The wire models, including Money, ConversationMetadata and ProfileEntity, still route missing-field errors and enum serializer creation through our own SerializationHelper wrapper instead of the kotlinx.serialization runtime that already provides both. This extra indirection duplicates library behaviour, can drift from what the runtime reports, and keeps a helper alive that has no purpose of its own. I want every model to rely on the serialization library directly, with decoding, encoding and error reporting unchanged. That includes which fields count as required and how the Currency enum is read and written.

Right now Money's synthetic constructor checks that both presence bits of its required mask of 3 are set and otherwise calls SerializationHelper.throwMissingField with the seen bits, the mask and the serializer descriptor. Its serializer builds the Currency enum serializer through SerializationHelper.enumSerializer, passing the serial name "se.elnefen.carealot.internal.data.models.Currency" and Currency.values(), in three places: when writing element 1, in getTypeConverters, and when decoding element 1. ConversationMetadata (mask 0, so its branch never runs) and ProfileEntity (mask 4119) use the same missing-field helper.

The runtime exposes PluginExceptionsKt.throwMissingFieldException and EnumsKt.createSimpleEnumSerializer with the same arguments the wrapper receives, so I can call them directly. The other option is to keep SerializationHelper and only change what it does inside. That would leave a layer we would still have to keep matched to the runtime, which is the problem I want gone. Every call site already passes seen, mask and descriptor, or the serial name and values array, so I only need to swap the import and the call. The trailing throw null after each missing-field call stays as it is, because the compiler needs it to see that the branch ends. Once no model imports SerializationHelper it can probably be deleted, but first I need to search the rest of the project for other users.

The masks, the bit meanings, the UnknownFieldException for indices other than 0 or 1, and the enum serial name all stay the same. Tests should check four things. Decoding Money without currency, or without amount, throws the runtime's missing-field exception. ProfileEntity without "data" is rejected. ConversationMetadata with no elements decodes with all three values null. Currency still round-trips by the same serial name through encoding and decoding.